The withdraw screen has two problems. Pressing the keyboard's Done key on the amount field does not submit the withdrawal. In the withdraw sheet, a fractional fee rate such as 1.5% is shown as a whole number, 1%. The keyboard action should submit as users expect, and the displayed rate should keep its fraction so it matches what is actually charged.

The amount field sets imeAction to ImeAction.Done, but its KeyboardActions only supplies onSend. The Done key never matches that handler, so withdrawViewModel.onWithdraw is never called from the keyboard. The handler has to be onDone so it matches the declared IME action. The alternative, switching the IME action to Send, would change the key users see, so I keep Done. Second, in WithdrawBottomSheet the percent shown is built as (feeRate * 100).toInt(). That truncates 0.015 to 1, and binary floating point can also push a rate like 0.29 just under 29 before the cut.

Rather than rounding the double, I go through its string form into a BigDecimal. I move the point right by two places, strip trailing zeros, and use toPlainString. That gives 5 for 0.05, 1.5 for 0.015, and no exponent notation. `fixed` then becomes a String, so wherever it is interpolated into the label probably still works, but that use still needs a look. A test should check that 0.05 shows 5, 0.015 shows 1.5, and 0.1 shows 10, not 1E+1.